The group screens hard-code the maximum number of groups as the literal 5. The same bare number decides when the "plus" tab is hidden, both when the selector is built and after a group is created. The view model's request guard does the same. We want this limit defined once, in the app's shared configuration, and read from there, so the screens cannot drift apart when the limit changes.

Right now GroupsFragment compares args.group.groupsStudents.size against a literal 5 in two places. When it builds the selector list, it adds the PLUS tab only if the size is not 5, and only when isAllowedToUpdate() allows it. After a group is added, it calls removePlusTab() once the size reaches 5. GroupsViewModel returns early when groupsRequest.size > 5. Nothing ties these numbers together, so a future change to the limit would have to find every 5 by hand. I'm moving the limit into Constants under com.gartalia.nit.app.config as MAXIMUM_AMOUNT_OF_GROUPS and referencing it in both fragment checks and in the view model. Alongside this I'm pulling other magic numbers into the same object: the 100 unchecked-homework threshold, the 10-digit phone length and the 160-character mark comment length. This keeps one home for tunable limits rather than per-file private constants.

The behaviour must stay the same: the constant holds 5. I keep the existing comparisons exactly (!=, ==, >) and don't tighten them to >= or similar. The size == 2 check that adds the All tab is a separate rule, so I leave it alone. A test should pin down three things. First, the plus tab appears below the limit. Second, it is absent at exactly the limit when the selector is built. Third, it is removed when a created group brings the count to the limit.